The compose fragment binding looks up its ComposeView with an ID constant taken from the `AttendeeListCard` resource class. That ID belongs to a different layout's resource set, not to the compose fragment. The binding should resolve `compose_view` through the app's own generated resource IDs, so it finds the view in its layout reliably.

Today `ComposeFragmentBinding.bind` takes its ID from `AttendeeListCard.compose_view`, passes it to `ViewFinder.find` against the root view, and casts the result to `ComposeView`. Borrowing an ID from an unrelated class couples this binding to the attendee card resources. If that constant ever differs from the ID the layout actually assigns, the lookup misses. The comment says a missing `compose_view` fails fast by naming the ID, so a mismatch surfaces as an error rather than a silent partial binding. It is still the wrong source. The right fix is to read the ID from `com.salesforce.chatter.R.id.compose_view`, which is what the layout generates. I'll also drop the now-unused `AttendeeListCard` import and keep `LayoutIds` and `ViewFinder` as they are.

One thing still needs a look: that this package's R class really defines `compose_view`. A test should inflate the compose fragment layout, bind it, and check that `composeView` is non-null. It should also check that binding a layout without that view still fails.